On the "On device" songs screen, the device's music files are scanned twice: once when the song list is built and again when the folder view is prepared. This is wasted work, and it can leave the two halves of the screen disagreeing. If files change between the two reads, the flat list and the folder browser may show different sets of songs. The screen should read the device's music once per visit and use that single result for both the song list and its folders. Other lists (all songs, built-in playlists) must behave as they do today.

Right now `Songs` builds its flow through `songs(shown, sort, binder)`, and for `ON_DEVICE` that function calls `onDevice(Dependencies.appContext())` and wraps the keys in `flowOf`. Further down, inside the `binder != null && shown == ON_DEVICE` branch, the composable calls `onDevice(context)` a second time in a `remember` to get the file map for folders and paths. That makes two scans of the device. The song list also depends on a global app context while the folder part uses the composition's `LocalContext`. The scan inside `songs` also reruns whenever `sort.sortBy` or `sort.sortOrder` changes, because that `remember` is keyed on them.

I want a single read. I'll move `LocalContext.current` to the top of `Songs`. Then I'll compute `files` in an unkeyed `remember` before `songs`, calling `onDevice(context)` only when `shown == ON_DEVICE` and using `emptyMap()` otherwise, so other lists never touch the file system. `songs` gets an extra parameter with the device song list, and its `ON_DEVICE` branch becomes `flowOf(onDevice)`. Once that is done, the `Dependencies` import is unused and can go. The folder branch then drops its own `remember { onDevice(context) }` and uses the shared `files` for `folders`, the `path` initialisation and the flat `list`.

I could leave the scan inside `songs` and pull the map back out of the flow, but then the folder code would have to wait on the flow, and every sort change would still trigger a rescan. Hoisting the map into composition state and passing its keys down keeps `songs` a plain builder over data it is given. The parameter is named `onDevice`, which shadows the function inside `songs`. That is acceptable because the function is no longer called there, and I'll mention it in the KDoc.

Edge cases: `files` is computed even when `binder` is null. Before, the folder code only scanned when the binder existed, but the song flow scanned regardless, so nothing gets worse. Because `files` is remembered without keys, a sort change does not rescan the device. `flowOf(onDevice)` emits in scan order, just as `flowOf(onDevice(...).keys.toList())` did before, so behaviour is unchanged. The `remember` for `songs` is still keyed only on sort, which is fine since `files` is stable for the composition's lifetime. `shown` is not a key for either `remember`, as before, so that should still get a look if the composable is ever reused across lists.

A test should show that opening the on-device list calls `onDevice` exactly once. It should also show that the song list and the unfiltered folder list hold the same songs, that changing the sort does not rescan, and that other `shown` values never call `onDevice`.